The channel page size of 9 is written as a bare number in two places in ShortnoteActivity: the pagesize request parameter and the page-count calculation. The same pattern appears in the other template activities. The value should be defined once and shared by both uses, so that changing it cannot make them disagree.

Right now the download method builds the get_channel URL with pagesize set to a literal 9. When the response comes back, the parser computes pageCount as a ceiling division of totalCount by a separate literal 9. The existing comment explains that 20 items give 3 pages, 18 give 2, and 0 gives 0, which blocks paging. These two numbers only agree by convention. If someone edits one and not the other, paging either stops early or asks the server for empty pages. ClassicActivity, CrystalBlueActivity and WinphoneActivity repeat the same pair, and some of their comments warn that the values must change together.

I'll replace both literals in every activity with one PAGESIZE constant that they can all see. It probably belongs on TemplateActivity, but I still need to check that it exists there and equals 9. A per-class constant is the other option, but it would just move the duplication from two lines to four classes. The ceiling expression keeps the same form, so totalCount of 0 still gives 0 pages. A test should confirm that the URL's pagesize matches the divisor: 18 items give 2 pages, 20 give 3, and 0 give 0.